The Cognos driver code has accumulated small readability problems. The client pool accessor is misspelled "getIntance", and the error messages for a failed Cognos connection reach the dispatchers through a redundant cast on the server object. The codebase should read cleanly, with the accessor spelled correctly and every caller updated, while behaviour stays exactly the same.

In CognosConnection, both updateCatalog and the metadata refresh path get the pool through CognosClientPool.getIntance(). When connecting fails, each builds an SQLException whose message includes the server's dispatchers. To get there, the code casts connSettings to CognosConnectionSettings, then casts the result of getServer() to CognosDataSourceConfiguration.Server. The settings constructor already takes a CognosDataSourceConfiguration.Server, so getServer() probably returns that type through the generic JdbcConnectionSettings parameter. That makes the outer cast redundant. I'll drop it and call getDispatchers() directly on getServer(), leaving the message format unchanged. Before relying on this, I should check that the generic type on CognosConnectionSettings really binds S to that Server type.

I'm renaming getIntance to getInstance in CognosClientPool rather than adding a correctly spelled alias. An alias would leave two names for the same singleton, and every caller is internal. The callers I know of are the two here and runReport in CognosPreparedStatement, but I'll search the project for any others so nothing fails to compile. Along with this I'm tidying some naming elsewhere: the "ti" parameter and "tmpStmtTimtout" in the settings constructor, the -9 literals in HsqlSelectRewriter (replaced with Types.NVARCHAR), and some needless temporaries in the password cipher helpers. None of this should change behaviour. Existing tests should still pass, and a connection-failure test can confirm that the exception message still names the dispatchers and the inner message.